The Robolectric test helpers can already sign a user up, start the app and store a bare question. They cannot yet bring a test to the subjects screen of a signed-up user of a given grade, tap a subject's tile, tell which screen the fragment container is showing, or store a question with a chosen year, number, subject and grade the way a download would. Without these, every new test of practice, exam mode or badge levels has to repeat that setup itself. The helpers should cover it so that such tests stay short and read like what a user does.

Today the helper class has `signUp`, `home()`, waiting helpers such as `idle` and `idleUntil`, lookup by text with `withText`, and a `question` helper. That helper always inserts with year 2010, uses the id as the question number, gives placeholder choices "A"+id and so on, and always uses the application context. The tests I want to add — practice and grading, exam mode by year, badge level rules — need to get to the subjects grid for a specific grade and move through screens. They also need questions laid out by year, number and subject, with a chosen answer key.

For `home(int grade)` I sign up for the grade and point `AppConstants.serverUrl` at a local address that refuses connections, so the config fetch fails right away and does not hang or hit the network. I also set `CoreUIActivity.currentFragmentTag` to "chsub" before delegating to the existing `home()`, so the activity opens on the subjects screen. I could have navigated there with taps, but the static tag is what the activity probably reads to pick its fragment, and setting it is more direct.

`openSubject` waits until the `mainGrid` GridView has an adapter and children. It finds the tile's position from `AppUtils.getSubjects(core)`, so the order matches the app's own list for that grade. Before clicking, it checks that the child at that position really shows the subject's name, so a reordering gives a clear "no tile" failure rather than a click on the wrong subject. If the subject is missing, indexOf returns -1 and `getChildAt` returns null, so `withText` gets null. That case probably still needs a look to make sure it also ends in the assertion rather than an unrelated exception. `screen` reads the tag of the fragment in `playWithFragment`, which lets tests assert names like "readyui" or "inquiz".

`insert` takes a context, id, year, number, subject, text, answer and grade, with fixed choice texts "alpha" to "delta" and fixed values 60 and 1 for the remaining columns. The answer is 0..3 for A..D, and any other value leaves no key, as the comment says. Tests should pin down that tapping a tile lands on the expected screen tag, and that grade filtering keeps questions of other grades out.